When a plate search finds a VIN, the app opens that VIN's report, but the plate is never written to the plate history. Users who go back to their history do not find plates they have already looked up. A found plate should be stored in the history when the report opens. The report must still open if the save fails.

Today the Koin module in CynoriaModules builds CynoRiaFoundUseCase from the RxBus alone, so the use case can only send a VinRequestEvent. The history storage exists: CynoRiaHistoryRepositoryImpl wraps the DAO of HistoryDatabase. But nothing in this module provides HistoryDatabase or a GosNumHistoryRepository, so the use case has no way to save. I want the module to build the Room database with Room.databaseBuilder under the name "history". It should register every migration from MIGRATION_1_2 through MIGRATION_7_8, because HistoryDatabase is at version 8 and existing installs must upgrade without losing rows. I bind GosNumHistoryRepository to CynoRiaHistoryRepositoryImpl and pass it as the use case's second argument. Binding the interface, not the impl, keeps the domain code independent of the storage package.

The use case now saves first, only when request.cynoRia is not blank. It uses onErrorComplete, so a failed insert still sends the event. The database must be a single, since two Room instances on one file would conflict. A test should check three things. The use case saves and then sends the event. It skips the save for a blank plate. It still sends the event when the save errors. A migration test from version 1 to 8 is probably worth adding as well.